The field `x` tracks which picture of a substance is currently on screen. It is read in many places: the tap handler that cycles pictures, a long switch over picture states, several comments, and the screen setup that resets it. A one-letter name gives a reader no hint of what it means, so every use has to be traced before the cycling logic makes sense. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the comments that mention it should stay accurate.

The fragment keeps an int field `x`, declared next to `listItemId` and `fragmentId`. The field's doc comment says it is the index of the picture currently shown, kept within 0..n-1. In `onClick`, each branch keyed on `fragmentId` and `listItemId` first increments `x` while it is below n, then resets it to 0 once it reaches n. So `x` never equals n when the following `switch (x)` runs. The cycle lengths written in the code are 6, 8, 6, 4, 4, 4 and 14 for the special items, and 2 for every other item. Even values show the 3D model and the following odd value shows the flat structure. The setup code for the vitamin F item also sets `x = 0` and hides the formula views.

The problem is readability, not behaviour. `x` reads like a coordinate or a throwaway loop variable, yet this field is long-lived state that drives the whole picture carousel. The comments already have to explain it ("x is the index of the picture…"). Renaming it to `pictureIndex` lets the code say this itself. It is a clear way to fix it, and it fits the same kind of cleanup going on elsewhere: `sa`/`sd` become `titles`/`descriptions`, `arg1` becomes `which`, and `type` becomes `position` in `getItem`.

I considered going further. I could fold the repeated increment-and-wrap pairs into a modulo step with a per-item count, or swap the numeric states for named constants. Both would change the structure and carry a risk of subtly altering wrap behaviour. That matters most for the 14-state item and for the case where the vitamin F item is hidden at state 0 and shown again at state 1. A pure rename keeps every comparison and assignment identical, so I'll keep this step to the name alone.

Everything that refers to the field has to change together: the declaration with its initializer of 0, and every read and write in `onClick`, including the `switch` selector. The reset in the setup code changes too. The comments count as well. The doc comment, the "increment first, then wrap" note, the two-picture toggle note, the even/odd explanation, the note that the vitamin F case requires `tvsVisibilityVisible` on the next tap, the matching note where the visibility is restored, the "from state 2 upward" note, and the comment after the setup reset all mention `x` by name. Leaving them would make them wrong, so each gets the new name, rewrapped where the line grows. I should also search the rest of the project for any outside access to this package-private field. Probably none exists, but it needs a look.

On edge cases, there is no change in meaning. The initial value is still 0, each bound stays the same, and each reset point stays the same. The case labels are untouched. A careless find-and-replace on `x` could hit other identifiers or strings that contain the letter, so I'll rename with the IDE's symbol refactoring rather than a textual search. Then I'll check the comments by hand, because refactoring tools don't always update prose.

A test should pin down the cycle for a few items. For a two-picture item, repeated taps should alternate states 0 and 1. For the 14-state item, the fourteenth tap should return to 0. For the vitamin F item, the formula views should be hidden after setup, shown after the first tap, and hidden again when the cycle wraps back to 0. If those observable sequences match before and after the rename, the rename is behaviour-neutral.